When a line is selected and ççtota is not blank, its quantity is added to the selected total w$tsel twice: once by the preceding assignment block and again by the follow-up addition. The selected total comes out too high. Each line should count exactly once.

Right now the follow-up addition of wwquan to w$tsel runs when indicator 51 is on, wwin43 is empty and ççtota is not blank. The existing comment already admits the problem: the block just before it has probably added this same line already when 51 is on, so the quantity lands in w$tsel twice. The extra addition is meant for the opposite case, where the earlier block did not run and the line would otherwise be missed.

I keep the wwin43 and ççtota conditions as they are and only flip the indicator test to Specials.OFF. That makes the two paths exclusive instead of overlapping. Dropping the addition entirely would lose lines processed with 51 off. I still need to confirm the earlier block really depends on 51 being on. I also rewrite the comment to match. A test should check that w$tsel grows by wwquan once with 51 on, and once with 51 off when ççtota is set. With ççtota blank and 51 off, it should not grow from this addition.